The flag-message test only checks that some value was stored under the flagged path, using a message key that no longer matches the seeded room data. It should assert against the real message key and check that the stored flag holds exactly the words the user chose. Otherwise a wrong or empty flag still passes.

Right now ChatMessageActionsTest waits for a non-null value at room-metadata/ROOM/flagged/msg-05/uid. The seeded room's messages now appear to use push-style keys. ChatRoomTest's like check is moving to -OFWkzo-QzAykhkdncd6 for Bram's message, so msg-05 probably no longer names the message being flagged. A plain non-null check is also weak: any stored value would satisfy it, even one that drops or garbles the selected flag words passed back in the selected_flag_words result.

I'll build the path once, pointing at the same -OFWkzo-QzAykhkdncd6 key the like test uses. Then I'll wait until the stored value equals the chosen list. This pins down both where the flag lands and what it contains. It relies on AppScreens.value returning a list that compares equal to the ArrayList of chosen words, so I still need to check what it returns. The later wait for the thanks dialog stays as it is.